MessageListParams exposes its page sizes under inconsistent names: limit, previousLimit, offset, pageSize, depending on the caller. Callers cannot tell which field controls the older side of a query and which controls the newer side. The page sizes should be named consistently by direction, so that forward and backward loaders read clearly and stay in step.

This task loads forward from fromTs. It sets previousLimit to 0 so that no earlier messages come back, and limit to loadLimit. It then decides hasMore by checking whether countMatching on the returned messages, counted from fromTs, is at least limit. A full page means more may follow.

The params type is moving to a pair of directional sizes, previousResultSize and nextResultSize, and the other loaders already read those. The backward chunk worker uses previousResultSize for its fetch count and zeroes nextResultSize. The gap loader reads previousResultSize where it used pageSize. So in this class the forward count becomes nextResultSize, the backward count 0 becomes previousResultSize, and the hasMore threshold must compare against nextResultSize. If that comparison kept using a different field, the full-page check would drift from what was requested.

The behaviour stays the same: with a limit of 100, 100 matches still sets hasMore and 40 does not. A test should pin exactly that boundary, and also confirm that no earlier messages are requested. Any remaining users of the old field names probably still need a look.